The tests that walk the station directories carry their own helpers. One finds a tab's page by fragment type, and LibraryTest copies the same loop for the recents tab. Another waits out the double-tap timeout before tapping a row again. A new playback test needs both, and every tap in the suite should act like a single finger tap. The shared test helpers should cover these cases, so no test has to remember a special repeat-tap call.

Right now DirectoryListsTest has a private tab(MainActivity, Class<? extends Fragment>) that walks getSupportFragmentManager().getFragments() and returns the first matching fragment's view. LibraryTest repeats that loop inline inside recentsTab. The base tap in AppTestBase idles only 100 ms before sending the touch. A second tap on the same row that soon after the first is read by GestureDetector as a double tap, which is why DirectoryListsTest wraps it in tapAgain with an idle(400). Any other test that taps twice will hit the same trap unless it knows about that wrapper, and the new playback test taps Music and then a station on the same list.

I'm moving tab into AppTestBase as a protected helper. DirectoryListsTest drops its copy and its Fragment import, and LibraryTest's recentsTab calls tab(main, RecentsFragment.class). Rather than keep a separate tapAgain, I'm making tap itself wait ViewConfiguration.getDoubleTapTimeout() plus 50 ms. That is safe for every tap, and it ties the wait to the real timeout instead of a hard-coded 400. The ad-counter test then just calls tap twice. It should still show that the first tap starts no service and sets count to 1, and that the second plays "Stadium Pulse".